Searching the store list for a zip code with no nearby stores (for example 59101) does not reliably show the "no stores" error dialog. Users should see its title, message, Okay and Cancel buttons, and either button should close it and return them to the store list.

When the store search comes back empty, showErrorAlertDialog in SelectStoreFragment looks up a NavController with the fragment's findNavController(). It uses that controller twice: once to check that errorDialog is not already the current destination, and once to navigate there with an ErrorDialogInfo bundle. The fragment-based lookup walks the parent fragments for a NavHostFragment. The way this screen is hosted probably means that walk does not reach the graph that owns errorDialog, so the dialog never appears. I will switch both calls to Navigation.findNavController(requireView()), which resolves the controller from the view hierarchy instead. The duplicate-dialog guard keeps the same logic.

The errorDialog destination also needs a real dialog that reads the "ErrorDialogInfo" argument under that exact key, shows both buttons and dismisses on click. The nav graph has to point errorDialog at that dialog, and I still need to check that. A test should search a zip with no stores and assert the dialog's exact text: header, message, "Okay" and "Cancel". It should then tap the positive button and confirm the dialog is gone and the store list is resumed.